The package review screen's view model has three robustness problems. The progress indicator can miscount when several operations start and finish close together. The Realm instance stays open after the screen goes away. A malformed payment-confirmation response crashes the app instead of being logged. All three should be fixed so that the spinner state stays correct, resources are released, and bad server data does not crash the app.

Today `updateProgress` reads `progress.value`, adds the delta and calls `postValue`. Because the post is applied later, two quick calls both read the same stale value and one delta is lost. The +1/-1 counter can then drift and leave the spinner stuck or hide it too early. Setting `value` directly applies each delta right away. That requires every caller to run on the main thread, so I still need to check that the callers of `updateProgress` do, probably from viewModelScope launches on Dispatchers.Main rather than inside a `withContext(Dispatchers.IO)` block. Tests should show that back-to-back +1/-1 calls leave the counter balanced.

The view model holds `realm` but never closes it. `onCleared` is the natural lifecycle hook, so I override it to call `realm.close()`. In the payment-confirmation flow, `JSONObject` parsing can throw `JSONException`, which the current try block does not catch because it only handles `IOException`. I add a separate catch that logs the exception, so `errorCode` keeps its existing value and is still returned. A test should feed malformed JSON and assert that no crash occurs and the default error code comes back.